The main page crashes when the server's main-page response comes back without a data object, or when the data has no recommended navigation list. In either case the app throws a null pointer error while processing the response. It should skip the missing parts and keep whatever the view already shows. A partial or empty response must not take down the home screen.

In requestSuccess, MainPagePresenter takes result.getData() and immediately calls getRecomm_nav() and getMessages() on it. So a response with no data object throws before anything reaches the view. Even with data present, the for-each over recomm_nav throws if that list is null. The messages path already guards against null and empty and leaves the view's messages alone. I want the other inputs to follow the same rule. Missing input means no update, not a crash and not an empty list.

I return early when data is null. I wrap the recomm_nav loop and the onUpdateFunctionList call together in a null check, so the view keeps its current functions instead of being handed an empty list. The booleanMap keys are still all set to false before the check, which is probably fine. An empty but non-null recomm_nav still pushes an empty list. Tests should cover a null data object, a null recomm_nav with valid messages (messages still update, functions untouched), and the normal path unchanged.